The directory setup screen reads its search-support toggle through a cryptic call, `c.b()`. It does this in three places: when building a new root, when updating a shared root, and when updating a private root. The intent is unclear and breaks easily if the widget changes. The state should be read through the toggle's checked-state accessor, so each root still saves the user's choice correctly.

Right now, when the user confirms, the activity fills in a root bean with the path, the display name taken from `getBinding().b.getContent()`, and a search-support flag from `getBinding().c.b()`. This happens three times: for a new `bean`, for `sharedRoot`, and for `privateRoot`. It then returns the result through the intent. I can't tell what `b()` means from its name. The value is passed straight into `setSearchSupport`, so it is meant to be the toggle's on/off state. The other activity being updated alongside moves its bindings to different field names, so widget access across the project is being tidied up. I want this screen to read the switch through `isChecked()` instead.

I'll change all three call sites together so that no branch still uses the old accessor. Nothing else in the flow should need to change. It's worth checking that `c`'s widget type really exposes `isChecked()` and that it returns the same state `b()` did. A test should confirm that flipping the toggle is saved as search support on a new root, a shared root and a private root.